The party detail screen crashes if someone taps one of its controls before the party details have finished loading, or if loading fails. This applies to the accept, refuse and maybe options, the cancel-party link, and the participants text or row. In those cases there is no party data yet, and the click handler fails at once. What I want is for those taps to do nothing until the data is present. Once it is, they should behave exactly as they do now. A user poking at a half-loaded screen should never bring the app down.

In PartyDetailView.onClick, several cases read partyDetail without checking it. The three reply radios call partyDetail.getmRelation() before anything else. The participants text and layout case passes partyDetail.getmPartyId() to the analytics tracker and puts it into the intent extra. partyDetail is probably filled in asynchronously once the party is fetched, so the view can be clickable while it is still null. Any of these taps then throws a NullPointerException. The cancel-party case never touches partyDetail directly. It does show a confirm dialog whose positive button uses JoinPartyListener, and that listener very likely works on the party. Letting the dialog open with no party behind it only moves the crash to the confirm tap.

The simplest fix that matches the existing style is to guard each case. For the radios, I add partyDetail != null at the front of the conditions that already exist, so the relation check short-circuits. For cancel, I break out before building the dialog. For participants, I wrap the tracking call and the activity launch in a null check. I could instead disable the click listeners until data arrives, or return early at the top of onClick. But onClick also handles cases outside these hunks, and I haven't checked whether those need partyDetail, so I keep the guards local rather than blocking every click.

Edge cases: a non-null partyDetail whose relation is null already does nothing on the radios, and that stays the same. When the data is null, pendingState is not set, so no stale pending value is left behind for showConfirmDialog. Whether requestListener or JoinPartyListener themselves read partyDetail later, once it could have been reset to null, still needs a look. The same goes for the other onClick cases I am not changing here.

A test should run each guarded click ID against a view that has no party detail set. It should confirm nothing throws, no reply request is sent, no dialog appears and no activity starts. It should then set a detail and confirm the normal paths still fire.